When a user taps the hotel introduction title on the hotel detail screen, the app behaves backwards. A hotel with no intro image and no halls opens an empty image page. A hotel that has an intro image but no halls shows the "call customer service" toast instead. The toast should appear only when there is nothing to show.

In the click handler for `R.id.hotel_remark_title`, the toast "该酒店的宴会厅详情请致电客服人员" fires when `getIntroImageUrl()` is not empty and `getHalls().size() <= 0`. Every other case goes to the else branch, which opens the image page. So a hotel with no image and no halls lands on a page with an empty URL. A hotel that actually has an image, but no halls, gets told to phone support. The comment above the check describes this inverted behaviour, which is probably how it went unnoticed.

The fix is to drop the negation so the toast is tied to an empty intro image plus no halls. I also update the comment to say "no intro image exists". I'm keeping the halls condition as it is.

After the fix, a hotel with halls but no image still takes the else branch and opens the page with an empty URL. That case is left for now and still needs a look. Tests should cover two cases: an empty URL with no halls shows the toast, and a non-empty URL with no halls opens the image page.